Several test classes each carry their own way of typing text into an EditText, and some spell out the cast-and-setText inline. PaySettingTest also reads an ImageView's drawable resource inline. These duplicated helpers drift apart, so the shared test base should provide them once for every test to use.

Right now PasswordTest defines a static type(Activity, int, String) that casts findViewById to EditText and calls setText. RegisterTest has an instance variant bound to its own activity field. LoginTest and AccountSettingTest cast and set text inline. PaySettingTest digs the resource id out of an ImageView through shadowOf(getDrawable()).getCreatedFromResId(). They all do the same thing in slightly different shapes. The fix is to move the static PasswordTest form into ServerTestCase, where every one of these classes already inherits click, text and waitFor. The instance variant in RegisterTest would tie the helper to one field, so I drop it. Its callers pass the activity explicitly instead.

In this file I delete type and the android.widget.EditText import. The Activity import stays because other code here probably still uses it. Existing calls to type should resolve to the inherited static without edits. The other test classes need their inline calls rewritten, and PaySettingTest's payIcon should use a drawable(ImageView) helper in the base class. Behaviour must stay identical, so the existing tests passing unchanged is the check. No new test is needed.